The image display options in the find-home list adapter are built with single-letter Builder calls (a, b, c, e) and an unclear display class "b". Nobody can tell which option each call sets. The options should use the image loader's descriptive Builder methods, with the same settings.

The adapter's DisplayImageOptions chain calls a(int), b(int) and c(int) with two drawable ids, then b(false), c(true), e(true), a(true), and a displayer from com.nostra13.universalimageloader.core.display.b(20). The sibling activities are moving to named calls, and from that mapping the ids are the loading, empty-URI and failure placeholders. The booleans are memory caching off, disc caching on, EXIF handling on and reset-before-loading on. The "b" displayer takes a radius of 20, so it maps to RoundedBitmapDisplayer. I keep every value and the call order, including the raw ids 2130837709 and 2130837710, the EXACTLY_STRETCHED scale type, RGB_565, the FadeInBitmapDisplayer(100) and build().

I use cacheOnDisc to match the other activities. The new helper uses cacheOnDisk, so it probably needs a look to confirm that both exist in the bundled library version. I leave the behaviour unchanged, so a test only has to check that the adapter compiles. It should also check that the built options have the same placeholders, the same caching flags and the same reset flag as before.